AuthResult.hashCode throws a NullPointerException when userInfo is null, even though equals accepts a null userInfo. Hashing an AuthResult that has no user info, for example as a map key or set element, should work and stay consistent with equals.

Right now hashCode builds its value from the fields in declaration order using the HashUtil mixing helpers with a factor of 31. It calls this.userInfo.hashCode() directly, and the existing comment admits this: hashCode needs a non-null userInfo while equals tolerates null. tokenHash is the only field that gets a null check, and it contributes 0 when absent. So any AuthResult built without userInfo fails as soon as it is hashed, which breaks the equals/hashCode contract for values that equals treats as valid.

The fix is to treat userInfo the same way tokenHash is treated: a null userInfo contributes 0. I keep the rest of the mixing unchanged, so hashes for non-null userInfo stay the same. I also reword both comments so they no longer say userInfo must be non-null or that tokenHash is the only null-checked field. I should probably confirm that HashUtil.mixString copes with a null token or refreshToken, since those strings go in unchecked. A test should hash an instance with null userInfo without throwing, and check that two equal instances with null userInfo produce equal hashes.